The PDF order generators pass bare integers for cell alignment, such as setAlignementHorizontal(1) or setAlignementVertical(5). Anyone reading PdfHumeau has to remember that 0 means left, 1 centre, 2 right and 5 middle. Some calls in the same code base already use the named iText alignment constants, so the style is mixed. I want every alignment call in these report classes to state its intent by name, with no change to the rendered output. This makes the layout code readable and harder to get wrong when someone edits a column.

In PdfHumeau, the layout code builds tables through the PdfCellule wrapper. It repeatedly sets horizontal alignment with literal 0, 1 and 2, and at one point sets vertical alignment with 5, just after the client name spans three columns. The literals appear in the header, the article lines, the size grid, the totals block, the per-family summary, the comment and signature row, and the footer. The meaning is only clear if you already know how iText numbers its alignments. The sibling classes, PdfFranceMode and PdfMephisto, share the same pattern. In PdfMephisto, some calls already write com.itextpdf.text.Element.ALIGN_MIDDLE or ALIGN_CENTER fully qualified, next to bare numbers, which is the clearest sign the code wants named constants.

The fix is mechanical. I import com.itextpdf.text.Element and replace each literal with the matching constant: 0 becomes ALIGN_LEFT, 1 ALIGN_CENTER, 2 ALIGN_RIGHT, 5 ALIGN_MIDDLE, and, in PdfMephisto, the vertical 4 becomes ALIGN_TOP. These are iText's own values for the constants, so each replacement compiles to the same integer and the PDF layout should not move. I prefer the import with short names over copying the fully qualified form already used in PdfMephisto, because the short form keeps the many calls readable. The already-qualified calls elsewhere can stay as they are.

I could instead add an enum or helper methods on PdfCellule, such as aligneGauche(). That widens the wrapper's API and every caller would have to change with it. Keeping the int parameter and iText's constants matches what PdfPCell itself expects, and it leaves PdfCellule untouched.

The main risk is swapping an axis. A horizontal call must get a horizontal constant and a vertical call a vertical one. ALIGN_MIDDLE and ALIGN_CENTER mean different things in iText, and using the wrong one would quietly misalign cells. So setAlignementVertical(5) must become ALIGN_MIDDLE, not ALIGN_CENTER. I also check each number individually rather than with a blind search-and-replace: a plain 0 or 1 passed to setStyle, Padding or the span arguments of Ajout is not an alignment, and those calls must not be touched. The order of calls matters too, because alignment is state on the cellule that applies to later Ajout calls. I change only the arguments and never reorder statements. For example, the right-aligned quantity and amount cells in the price rows still reset to left afterwards, exactly as they do now.

The same edit goes into PdfFranceMode and PdfMephisto, each with the Element import, so all generators read alike. Elsewhere in the project there may be other Pdf* classes with numeric alignments. That still needs a look, but it is not required for this change to be correct.

For testing, the important property is that output is unchanged. I generate an order PDF with each generator before and after the change and compare them visually or by content. The checks should cover the cells after the client name, centred with middle vertical alignment, the centred size header, the right-aligned quantity, price and net amount columns, the left-aligned family label, and the right-aligned totals in the family summary. A small unit assertion that Element.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_MIDDLE equal 0, 1, 2, 4 and 5 would also pin down the equivalence this relies on.